When a user has no internet connection and taps a home action such as news, artists, likes, favourites or shows, the app opens a login prompt. The problem is connectivity, not the account, so users are misled. These taps should show a no-internet prompt instead.

In HomeActionClickListener, the news action first checks whether the fragment is added and has a view. It then checks SessionManager.getInstance().connected, and when that is false it calls LoginPrompt.show(homeFragment2.requireActivity(), null) and returns. The same pattern appears in HomeItemClickListener, ClickDispatcher3, HomeFragment.openArtist, the ClickHandler variants, x_2, NewsListFragment.openNews and ItemClickListener. The `connected` flag reflects connectivity, so a login dialog is the wrong message. The fix is to call NoInternetPrompt.show everywhere, passing the same arguments, instead of rewording LoginPrompt, which may be used for real sign-in cases.

Callers that pass a follow-up runnable must keep doing so, such as the TaskRunnable in ClickHandler and the RunnableDispatcher in NewsListFragment. Whether NoInternetPrompt runs that callback the way LoginPrompt did still needs a look. The related comments should also stop saying "login prompt". A test should check that each offline tap shows the no-internet prompt and does not navigate.